Changing the app's font scale through the display helper changes the shared configuration of the resources it reads from. The change then leaks into other contexts and state that use those resources. The helper should apply the requested font scale only to the context or resources it returns, and leave the originals untouched.

Right now `attachBaseContext` and `getResources` both take `res.getConfiguration()` and write `fontScale` straight onto it. That call hands back the live Configuration object owned by the Resources. So setting `config.fontScale = fontScale` changes the base context's resources in place, before any new context or resources are built from it. Later checks read the already-changed value. In `getResources`, once the original is mutated, the `config.fontScale != fontScale` comparison probably says nothing has changed for any caller sharing that Resources, so it can take the "return the original" path wrongly.

The fix is to copy first with `new Configuration(res.getConfiguration())` and change only the copy. Making a whole new Resources is more than this needs. The existing flow that builds from `config` should keep working on the copy, though I still need to check the unseen body of each method. A test should show that the base resources' `fontScale` stays the same after both calls. It should also show that the returned context or resources carry the requested scale.